The incoming call screen has several robustness problems. It can crash while logging if it is started without intent extras. It can leak the ringtone file stream when setting the player's data source fails. It leaves the keyguard disabled after the screen is destroyed. It may miss call state changes after it resumes. The screen should survive missing extras, release file handles, restore the lock screen when it goes away, and reliably track the call's state.

Right now the debug log in the call setup path calls getIntent().getExtras().keySet() directly. If the activity is launched without extras, that throws a NullPointerException while only building a log message. I'll guard the intent and its extras and log null when they are missing. In the custom ringtone branch, a FileInputStream is opened and closed only after setDataSource(fis.getFD()) returns. If setDataSource throws, the existing catch handles the IOException, but the stream is never closed. Wrapping the call in try/finally closes it on both paths, and the IOException still reaches the outer catch. I prefer this to try-with-resources because it keeps the comment and the structure local, though either would work.

The activity holds a keyguardLock that is probably disabled earlier so the call can show over the lock screen. onDestroy never re-enables it, so the device can stay unlocked after the call ends. I'll call reenableKeyguard() when keyguardLock is non-null, before super.onDestroy(). In the resume path, the Core listener may never be registered, or may have been dropped. I'll remove and then add callStateListener so it is attached exactly once and repeated resumes don't stack it. Whether a matching removal in onPause exists still needs a look.

Tests should cover:
- launching without extras and confirming it doesn't crash;
- a failing ringtone path and confirming the stream is closed;
- the keyguard being restored after finish;
- exactly one call-state callback after pause and resume cycles.